The animation end listeners in the expandable list adapter live in classes named AnimatedExpandableListAdapter$1 and $2. These names say nothing about what the classes do and are awkward to read or search for. Give them descriptive names, with the animation behaviour left exactly as it is.

Right now getChildView builds an ExpandAnimation for expanding and one for collapsing. Each is given a listener whose class name carries a dollar sign and a number. The expand listener stops the group's animation, calls notifyDataSetChanged and resets the container tag. The collapse listener also collapses the group on the ExpandableListView and sets state.savedHeight back to -1. The names only reflect the order the classes appear in, so I plan to call them ExpandEndListener and CollapseEndListener. They are top-level package classes, so renaming them means changing both class files and these two constructor calls. The constructor signatures stay the same.

I'm keeping them as separate classes rather than turning them into anonymous or inner classes. That keeps the change small and keeps the explicit fields. While I'm in those files I'll also change setTag(Integer.valueOf(0)) to setTag(0); autoboxing does the same thing. I should search the project for any other references to the old names. A test should check that after expand and after collapse the tag ends up at 0, and that collapse still resets savedHeight and collapses the group.